When two push notifications with different links are showing at once, tapping the older one opens the newer one's link, because every notification ends up carrying the latest link. Each notification should open the link from its own message, so users land on the content they actually tapped.

Right now onMessageReceived builds an Intent to MainActivity and puts the message's link in as an extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component, flags and request code, so Android treats them as the same PendingIntent and only updates the extras. The newest link overwrites the older ones, and every visible notification opens the last link. Each notification already gets a distinct notificationId from the current time in seconds, but that is computed near the end, just before notify.

I'll compute notificationId up front and use it as the request code too, which keeps one source of identity per notification. I considered FLAG_ONE_SHOT or setting unique data on the Intent, but the id is already there and already unique per second. One edge case remains. Two messages within the same second share an id, so the second replaces the first entirely, which is the existing behaviour for notify anyway. The test should post two messages at least a second apart and assert that two notifications exist. It should then check that the first one's contentIntent still carries its own link.